FaqCategoryFragment depends on the project's own ToolbarHost activity type to install its toolbar, even though the support action bar calls it makes come from AppCompat. We want it, like its sibling screens and hosts, to rely on the standard AppCompat activity so the project-specific host type can be retired.

Right now onViewCreated casts activity!! to ToolbarHost and calls setSupportActionBar(toolbar), then on supportActionBar turns on the home-as-up arrow and turns off the title. None of those calls need anything ToolbarHost adds. AbstractHolderBase's own comment says it adds no members and everything comes from AppCompatActivity, and setSupportActionBar and supportActionBar belong to AppCompatActivity. So the cast only ties the fragment to the custom type for no reason.

I'll cast to AppCompatActivity and import it, leaving the toolbar setup as it is. I won't swap in requireActivity(), to keep this a pure type change. The risk is a host that subclasses ToolbarHost but isn't an AppCompatActivity, which is probably none now that CheckoutActivity, BaseNavigatorActivity, EsiaActivity and AbstractHolderBase extend AppCompatActivity directly. I still need to confirm that nothing else refers to ToolbarHost before it goes. A test should pin that the FAQ category screen attached to an AppCompatActivity sets its toolbar as the action bar with up enabled and no title.